The scheduler type used across the playlist, upload, shorts and live-chat code carries the opaque name `beno`. That name says nothing about what the type is, which makes stream-scheduling code hard to read and review. Every use should refer to it under a descriptive name that identifies it as an Rx scheduler.

In the refresh action, the pending path takes the playlist page loader's entity source and calls observe() on it. It then passes the loader's scheduler to D() through a cast to `beno` before mapping values. The same opaque type appears in many other places: constructor parameters, fields, local variables and casts in callables, controllers and presenters. I'm renaming the type to `RxSchedulerWrapper` everywhere it is referenced. A local alias or a comment at each site would leave the unclear name in the signatures, so the rename is the better fix.

The rename has to be applied everywhere in one step, or the code won't compile. That includes casts like the one here, fields in UploadArrowPresenter and CompositeSubscriptionManager, constructor parameters in PlaybackStateHolder and ShortsPlayerLifecycle, and the declaration of the type itself, which still needs a look. Behaviour must not change: the same scheduler objects flow into D, af, X and z. A test should confirm the build compiles and that the refresh still emits on the loader's scheduler.